Geofence circles drawn on the map come out at half their real size. A geofence with a 200 m radius is drawn as a 100 m circle, so users misjudge the area that triggers events. The drawn circle should match the configured radius.

In MapMarkersLoader, the circle outline for a geofencing radius is built from one point per angle taken from the iterator. Each point is placed at the same central angle from the center's latitude and longitude. Today that central angle is getRadius() divided by 2 and then by the earth radius 6378137. The extra halving treats the radius like a diameter, so every point lands at half the configured distance. The comment even gives the example of 200 becoming 100 / 6378137. Since getRadius() is already a radius, the fix is to divide it by the earth radius alone. That gives about 3.14e-5 rad for 200.

The degree-to-radian bearing conversion and the point calculation stay as they are, and I will update the comment's example to match. A test should check that, for a known center and radius, the generated points lie about getRadius() meters from the center by great-circle distance, not half of it. A radius of 0 should still collapse to the center.